The scroll-button check answers "should this button show?", which mixes a UI decision into what is really a question about the list's scroll position. It should instead say whether the list sits at its top or end. The buttons should look and behave exactly as they do now.

Today `ScrollEdgeCheck.a()` reads `state.a.g()`. For kind 1 it returns `value > 0`, and for kind 0 it returns `value < state.d.g()`. The caller passes this straight in as `visible`. I want the predicate to state the fact, "at the top" or "at the end". The scroll button in `c_2.a` then decides for itself to hide at that edge. So kind 1 becomes `value == 0`, kind 0 becomes `value >= state.d.g()`, and `c_2.a` takes `atEdge` and animates on `!atEdge`.

Kind 0 is an exact negation. Kind 1 matches only for non-negative positions, which is probably always the case. The check still reads the state, so a derived state built on it keeps following scrolling.

A test should pin down visibility at position 0, at `d.g()`, and in between, for both kinds. Separately, `PlaceholderContent` duplicates `LabelContent`'s body. It can subclass it once `LabelContent` is open.